Renaming a runlogic currently does nothing. The operation returns a response, but no file changes and the old runlogic keeps its name. The rename should work like this: the runlogic is saved under the new name, the old one is removed, and if the renamed one was the script's default, the default now points to the new name. If the source runlogic is missing or the save fails, the call should report a clear failure. Setting a default also corrupts `.script.type` by joining the next line onto the RUNLOGIC line.

Two download problems need fixing as well:
- Download reports success even when it throws.
- Download writes to a relative temp path that may not exist.

Right now `rename(src, des)` in RunlogicMain just returns `resp1` without touching it. The service dispatches RENAME_RL to it, so clients get an empty response and nothing is renamed. The class already has the building blocks. `getTree()` reads a runlogic into a list of RLNode, `RLSave.saveTree()` writes one from a tree, `delete` removes one, and `setAsDefault` rewrites the RUNLOGIC entry. Composing these seems better than copying or moving files directly. Saving through RLSave regenerates the `.c`, the mirror and the tree-path files under the new name, so the function and flow names inside the generated code match. A plain file rename would leave stale names inside.

The steps are as follows:
- Build an RLReqDTO for `src` with the same workspace and path, and fetch its tree.
- If fetching fails, pass the error message through. If the tree is empty, report that the runlogic does not exist.
- Build an RLSaveReq with `des` as the name. For the script type, use the request's value when it is non-empty, and otherwise fall back to `ScriptFlowUtils.getScriptType()`. The utils object is built from the workspace/profile and the script path, which is the part of `rlPath` before "/runlogic".
- Delete `src` only after the save succeeds, so a failed save never loses the source.
- If `src` equals the RUNLOGIC property in the script type info, call `setAsDefault(des)`. Before that call, `req1`'s rlPath has to be reset to the script path. I still need to check that `setAsDefault` expects the script directory rather than the runlogic directory.

While reading `setAsDefault` I found that the RUNLOGIC line is appended without a line separator, while every other line gets one. The next key, such as SCRIPT_VERSION, ends up on the same line. Renaming a default runlogic would hit this right away, so I'll add the separator.

For download, the catch block only logs and then falls through to the success status. It should set the status to false, include the exception message, and return. The temp file path is relative, so it depends on the working directory. I'll anchor it at NS_WDIR and create the parent directories before writing.

Tests should save a runlogic and rename it. Then they should check three things: the new files exist, the old ones are gone, and the generated code uses the new name. Renaming the default should update `.script.type` so that RUNLOGIC points to the new name, and the other keys should stay on their own lines. Renaming a runlogic that doesn't exist should return status false.